Our Robolectric app tests each carry their own copies of the same helpers. Several test classes separately register a user through the backend and pick the token, team and user id out of the JSON reply. They also find the current screen's fragment view, open drawer items and step back to a screen. The copies have drifted apart: the shared register helper hands back only a token, so tests that need the email or user id re-parse the reply themselves. We want a single shared set of helpers that every test class uses, so the tests read plainly and stay consistent.

The account tests carry their own helpers. `savedLogIn` posts to `api/register` itself and digs `token`, `team_uuid` and the nested `current_user.user.uuid` out of the reply. A private `DrawerActivity.screen()` reads the current `FragmentNavigator.Destination` class name and waits until the primary navigation fragment has that class and a view. Opening settings goes through `NavigationView.menu.performIdentifierAction`, and every step back to a screen is an `onBackPressed()` followed by `waitFor`. Elsewhere, `SignedInTest` has its own `signUp`, `json`, JSON extension properties for token, user uuid and email, `logIn`, `fragment()` and `arrive`. `SurveyTest` privately repeats `json(text)`, `logIn` and `fragment()`. The base `AppTest.register` returns only the token string, which is why each class wrote its own variant.

The fix is to make `AppTest` the one home for these helpers. `register` will return a small `Account` holding token, user uuid, email and team uuid, so nobody parses the reply again. The two `json` overloads, one for pairs and one for text, move up as well. Screen finding, drawer navigation and going back become shared extensions on `DrawerActivity`. I prefer this to keeping `SignedInTest` as an intermediate class. The account and survey tests extend `AppTest` directly and need the same helpers, so a second layer would just split the tests into two families for no gain.

In the account tests, `savedLogIn` then shrinks to `register(name).also { … }`, copying `it.token`, `it.team` and `it.uuid` into `PrefHelper`. Because it returns the account, callers that need the email read it from the result. They no longer build the email first with `uniqueEmail` and pass it in. The log-in test does the same with `register("Lena").email`. The private `screen()` goes away. The local `view(id)` helper stays and relies on the shared `screen()`, which must keep the same semantics: it waits for the fragment whose class matches the current destination and for its view. The drawer call becomes `openFromDrawer(R.id.nav_settings)`. The back-then-wait pairs become `back(destination)`. The imports for `FragmentNavigator` and `NavigationView` fall away.

A few edge cases need care. The old `register` took a custom password, and the new one always uses secret1, so I need to check that no caller passed another password. Every caller that treated the result as a token string has to switch to `.token`. In the drawer-header test, only the first back press should use `back(R.id.nav_home)`. The second press must stay a bare `onBackPressed()`, because that press is the point of the test: the activity is not finishing and a "Press back again to exit" toast appears. Wrapping it in a wait would break that. `back` must also wait for the fragment's view and not just the destination, since the settings loop calls `view(item)` right after returning.

Beyond this file, `SignedInTest` is deleted. Its subclasses switch to `AppTest`, and the `signUp`/`userUuid` usages become `register`/`uuid`. `SurveyTest` drops its private copies and any `post` helper it still needs. `AppTest` gains the imports these helpers need. `waitFor` and `destination()` are still used here, so they must remain available in `AppTest`, probably relocated beside the other screen helpers.

No behaviour under test changes, so the existing assertions are the check. The account tests should still see the registered email on the profile, land on home after log-in, and visit each settings entry and come back. Nothing new needs pinning. What matters is that every suite compiles against the shared helpers and passes as before.